In AuthInfoStore, getAuthInfo() reads like a plain getter but actually fires a network request and returns nothing. Callers reaching for the cached identity auth info get the wrong thing. The cached value should be readable under that getter name, and the request should have a name that says it fetches.

Right now AuthInfoStore exposes the cached identityAuthInfo property, whose JVM accessors are getIdentityAuthInfo/setIdentityAuthInfo. Next to it sits a function getAuthInfo() that subscribes to UserApi.fetchAuthInfo() and writes into the cache. The name of that function is misleading, especially from Java, where getAuthInfo() looks like an accessor. My fix is to rename the request function to fetchAuthInfo, which matches the UserApi call it wraps. Then I pin the property's JVM getter and setter to getAuthInfo/setAuthInfo with @get:JvmName and @set:JvmName. I keep the Kotlin property name, so Kotlin callers that use identityAuthInfo don't change. The rename is not optional: keeping a zero-argument fun getAuthInfo() next to a getter with the same JVM name would be a signature clash.

Every call site of the old getAuthInfo() that means "request" has to move to fetchAuthInfo. Any Java code using getIdentityAuthInfo or setIdentityAuthInfo probably needs updating too. The UserApi KDoc that mentions AuthInfoStore.getAuthInfo should point to the new name. The caching behaviour stays as it is: only a successful response touches the cache, so a failed request keeps the earlier value, and a null body clears it. A test should check that the getAuthInfo accessor returns the cached value, and that fetchAuthInfo preserves those success, failure and null-body cases.